Some wrapped, centred text runs past its width. On the help screen, lines with short words such as one-letter ones can reach the scroll arrows at the right edge. Lines marked with a leading '*' are not centred correctly, and multi-line text drawn without centring is centred anyway. Each wrapped line should fit its width and be placed where the caller asked.

In the word-wrap loop, the final else branch appends slowa[a] plus a space to doWyslania and continues. It does not check the running length dlugosc against width, and it never adds the word's width to dlugosc. So after that branch, words keep piling onto the line with no limit. I'll make it an else-if on dlugosc + dl < width and add dl plus the space glyph width from fontdata. When the word doesn't fit, control then probably falls through to the code that starts a new line; that path still needs a look to confirm it handles the word.

Text centres using textlen of the whole string with bold set to false. A leading '*' is a bold marker, not a glyph, so I'll measure the string without it and pass bold when it is present. The multi-line loop also passes true for inCenter instead of its own inCenter, which I'll fix. A test should walk the help text's sceneTokens and check that each centred line ends left of the arrows (W/2 + width/2 < W - 12).